The status tabs fragment overrides its lifecycle callbacks and reaches its host, view, arguments and child fragment manager through short names whose meaning is unclear (B, D, F, M, j(), l(), k(), W(), X(), g0, e0_3). It should use the standard androidx Fragment lifecycle and accessor API instead, as the sibling fragments are also moving to. It should also take its AppUtils helper from the h9 package. This makes the fragment readable and keeps it compiling as the surrounding fragments move over. Behaviour must not change: same layout, same tab styling, same ad hiding, same cache clearing.

Right now StatusTabsFragment overrides B(Bundle), D(LayoutInflater, ViewGroup), F() and M() as its create, create-view, destroy-view and resume hooks. Its own onAttach already uses the standard name. Elsewhere it reads the root view from the field g0, gets the activity through j(), the context through l() or X(), the arguments through W() and the child fragment manager through k(). In F() and M() it sets e0_3 = true instead of calling super. That flag probably records that the base implementation ran, but the name makes that unclear. A reader has to guess what each of these does. The @Override annotations also tie the class to a base that exposes those exact names. The other fragments in the module (WhatsAppMiddleFragment, OldStatusFragment, MediaViewerFragment) are being moved to onAttach, onCreate, onCreateView, onDestroyView, onResume and the normal getters, so this class has to follow or it stops matching its base.

The fix is a one-to-one mapping onto the documented API. B becomes onCreate, still delegating to super. D becomes onCreateView with the full three-argument signature, including savedInstanceState, and inflates the same fragment_whatsapp_middle_old layout. F becomes onDestroyView, and M becomes onResume. Both call super instead of writing e0_3 directly, because the real super call is what satisfies the framework's contract. Every this.g0 read becomes getView(). j() becomes getActivity(), l() becomes getContext(), X() becomes requireContext(), W() becomes requireArguments(), and k() becomes getChildFragmentManager(). The AppUtils import moves to h9.AppUtils, the package the sibling fragments now import from.

I choose the nullable or require* variant to match the null handling the code already does. onViewCreated returns early when the activity is null and leaves viewPager null, so getActivity() fits there. onResume treats a null context as "don't hide the ads", so getContext() fits. updateTabSelection passes the context straight into font loading with no check, so requireContext() fits. The arguments are read unconditionally, so requireArguments() fits. OldStatusFragment always sets a bundle with "argument_path", and a missing key still falls back to "".

On edge cases, every getView() result keeps its null check before findViewById, so a torn-down or not-yet-created view still skips each card or tab independently. The four ad cards in onResume are still looked up one at a time. updateTabSelection runs first, before the hide check, and still handles only items 0 and 1. updateTabSelection also runs from the page-change listener. If that ever fires after detach, requireContext() would throw, so I should check whether X() behaved the same way. onDestroyView must keep clearing viewCache after super.

Beyond this file, the base Fragment type, TabPageChangeListener, StatusPagerAdapter and the remaining classes that used the short names all need to agree on the standard API. They are moving alongside this one, but I'll confirm nothing still calls B/D/F/M or reads g0 on this class. The d0.p_2.b font helper and com.bumptech.glide.c_2.h stay as they are. The k1_2.n and k1_2.m argument checks also stay.

A test should pin down several things. onCreateView inflates the expected layout. onResume hides all four ad cards when the ad check is true and leaves them alone when the context is null. With the pager on item 0, the images tab is selected and bold with its indicator visible. With item 1, the videos tab gets that state. onDestroyView empties viewCache. Without an "argument_path" argument, an empty path reaches the adapter.